The resolution quick-settings screen no longer compiles against the current CardItemView and SwitchItemView. The screen calls setter methods for title and summary that the views no longer expose as expected. It also passes a SwitchCheckedHandler where the switch's checked-changed listener wants a function type. The screen should build again and behave exactly as before, showing the same title, summary, click handling and switch handling.

Today, on Tiramisu and above, the activity inflates a CardItemView and calls setTitle and setSummary with the qs_short and qs_tile_inf strings. On older releases it inflates a SwitchItemView instead, which is enabled only if WRITE_SECURE_SETTINGS is granted, and calls setSummary on it. It also hands a SwitchCheckedHandler to setOnCheckedChangedListener. The item views now probably expose title and summary as Kotlin properties, so I switch to property assignment. NetSpeedActivity needs the same change, using summary = for both its card and switch items. For the listener, I expect the parameter to be typed as (SwitchItemView, Boolean) -> Unit. I cast SwitchCheckedHandler to that type rather than rewriting it as a lambda, which keeps its constructor arguments (the view, onParams, offParams, the activity) and its logic unchanged.

The cast only succeeds if SwitchCheckedHandler really implements that function type. I still need to check this, because an unchecked cast there fails at runtime, not at compile time. A test should inflate each branch and check that the title and summary text are applied. It should also toggle the switch and confirm that the handler receives the view and the checked state.